Duplicating a daily staff punch record leaves the copy and the source sharing the same punch list, so adding or removing a punch on one silently changes the other. Separately, a saved record's hash changes whenever its hours or delay fields are edited, even though saved records are compared by id, which breaks hash-based collections. Both should behave predictably.

Right now `copiarA` passes the result of `getRegistrosDeFichadosDePersona()` straight into the duplicate's setter. Both records then hold the same list instance, and the existing comment even says so. A copy meant for editing, probably an undo buffer or a form working copy, therefore drags its changes back into the original. I'll give the duplicate its own `ArrayList` built from the source list. If the source list is null, I'll pass null, so the copy matches the source exactly instead of getting an empty list. The punches inside stay shared. I'm not deep-cloning each `RegistroDeFichadoDePersonaDTO`, because copying the list container is what stops additions and removals from leaking. I'll update the comment to say exactly that.

For `hashCode`, the current version starts from `super.hashCode()` and then folds in the hours, real hours and minutes of delay. A comment I'm adding on that method states that persisted records are equal by id alone. Mixing mutable fields into the hash of such a record means equal objects can get different hashes, and the record gets lost inside a HashSet once it is edited. So when `estaPersistido()` is true, I'll return only the super hash. Transient records keep the field-based hash.

Tests should check that adding a punch to a duplicate leaves the source list's size unchanged, that a null list copies as null, and that a persisted record's hash stays stable after its hours are modified.